The withdrawal screen, like several sibling activities and fragments, is full of explicit casts that the compiler no longer needs. Every view lookup from an inflated dialog layout is cast to TextView even though the lookup is already typed, and every parsed server response is cast to its DTO class even though the parse call is given that class. These casts clutter the dialog and response-handling code and trigger redundant-cast lint warnings. I want them gone so the code reads cleanly and the warnings stop, with no change at all in what the screen does.

This activity builds a few dialogs by inflating layouts such as layout_crash_dialog and layout_reward_cash_dialog1. It then pulls out the message, content, cancel and sure views with findViewById and casts each result to TextView. Its network callbacks parse the JSON result with MyGson.fromJson(mContext, result, SomeDTO.class) and cast the return value to ProfitDrawInfoDTO, ProfitDrawResponseDTO or IsUpLoadPicDTO. None of these casts does any work. View.findViewById is a generic method whose return type is inferred from the variable it is assigned to. For the parse casts to be redundant, MyGson.fromJson has to return the type named by its Class argument. I should confirm that in the helper before relying on it, since without it the bare assignments would not compile.

The casts are leftovers from when findViewById returned a plain View. They make the code noisier and draw redundant-cast warnings. The fix is simply to delete each cast and let inference supply the type. I am not switching to view binding or adding a typed lookup helper. Either would be a far larger change than removing noise calls for, and would touch layout handling that works today. Because the declared variable types stay exactly as they are (TextView message, TextView confirm, cancel_text, sure_text, and the DTO locals), behaviour does not change. The click listeners, the confirmation text built from cashOut, the retCode checks and the null checks all stay as they are.

There is one edge case to keep in mind. A cast used to fail at the cast itself if a layout id pointed at the wrong widget type. With an inferred generic, the same mismatch becomes a ClassCastException at the assignment, so it still fails in the same place. A missing id still gives null and a later NullPointerException, as before. The parse paths are unaffected because the result is checked against null before use either way.

The same cleanup applies to the sibling screens. CarryDividendActivity, DevelopmentMoneyActivity, CustomerManagementActivity and NewHomeFragment have identical patterns. Those include Window.findViewById calls typed as WheelDataView, Button and LinearLayout, which are also generic and need no cast. I will apply it there too, and probably to other files with the same pattern, so the warnings disappear across the project rather than in one file.

There is no new behaviour to test. The checks that matter are that the project compiles, especially every MyGson.fromJson call site, and that lint reports no redundant casts in these files. A quick manual run of the withdrawal flow should show the confirmation dialog text and both dialog buttons behaving exactly as before.